The listener holder that DataChangedCallbacks keeps is typed with an opaque class name, d_2. So do its siblings in ServiceApi, TapAndPayClient and DataChangeListenerAdapter: b_2, g_2, h_2 and t_2. The code is hard to read and maintain. Give these internal API types meaningful names so the listener registration and call paths explain themselves.

DataChangedCallbacks takes a TaskSource it does not keep, plus a d_2 holding the DataChangedListener, and stores only that holder. The same d_2 comes out of ServiceApi.createListenerHolder, which builds it from the listener, a name and the looper. TapAndPayClient passes it into DataChangeListenerAdapter and the registration builder. Nothing in the name says it holds a listener. The builder chains are just as opaque, with calls like h_2.a().b(...).e(...).a() and g_2.a().e(...).b(...).d(...).c(...).a().

I want to rename the types across the whole package at once, not alias or wrap them, so every import and signature agrees: d_2 to ListenerHolder, g_2 to RegistrationMethods, h_2 to TaskApiCall, b_2 to BaseImplementation.ApiMethodImpl, t_2 to ApiConnection. The builder methods get descriptive names too. In this class only the field type, the constructor parameter and the import change, and the behaviour stays the same. The raw ListenerHolder uses in the adapter and client stay raw. The main check is that the project compiles. After that, setDataChangedListener should still register with method key 2155.